The dark-theme-after-restart tests repeat the same four-line setup: choose dark mode, simulate a fresh process, and re-run the application's create hook. This appears twice in the theme tests and once in the cleaner tests. The cleaner test also re-derives the decor view's background colour inline instead of using the theme tests' existing helper. We want one shared way to do both, so the restart simulation and the background check cannot drift apart between test classes.

Today, ThemeTest has two tests that each set AppPreferences theme mode to 2, fetch the Application from RuntimeEnvironment, call TestDevice.freshProcess on it, and then call onAppCreate on it cast to MyApplication. CleanMainActivityTest's dark-restart test repeats those same four lines. It also casts the decor view's "background"-tagged child's background to ColorDrawable inline, which is exactly what ThemeTest's private background helper already does. If the restart steps ever change, for example an extra reset in freshProcess ordering, every copy has to be edited. The likely failure is that one copy gets missed and that test quietly checks a different startup path.

I'll add a package-visible static method to ThemeTest that performs the dark-then-restart sequence, with a short doc comment. I'll also widen background from private to package-private so CleanMainActivityTest can call both. I prefer ThemeTest as the home over a new utility class because both helpers are about theme behaviour and the classes probably sit in the same package; that is worth confirming. The order must stay the same. In the private-space test, the storage and lock setup still runs before the restart, as it does now. In CleanMainActivityTest, the Application, ColorDrawable, MyApplication, RuntimeEnvironment and AppPreferences imports become unused and should go. The assertions themselves stay identical, so the existing tests keep pinning the dark background and colours after a restart.